In the news pager screen, back handling is a separate copy of the shared menu activity's logic, and it orders things differently: the drawer check comes before the shown page. The shown page should get back through the same shared path and order as other menu screens, so the rules live in one place.

BaseMenuActivity.onBackPressed looks up the fragment in R.id.content_main. If it is an IBackPressFragment whose backPressHandled() returns true, it stops there. Otherwise it closes the drawer, then the search view, and only then pops the stack. ViewPagerNewsActivity cannot use that lookup, because its visible page is mAdapter.mPrimaryPage, not whatever sits in content_main. So it overrides onBackPressed, checks the page itself, skips the page when the drawer is open at Gravity.START, and then calls super. That copy drifts from the base order and leaves two places to maintain.

I'd rather not copy the logic again. I'll pull the lookup into an overridable public getVisibleFragment() in the base class; the comment notes this is the fragment back is offered to first, as in MainActivity. The pager can then return mPrimaryPage, falling back to super when mAdapter is null, and drop its onBackPressed override along with the now unused Gravity and IBackPressFragment imports. One consequence is that, with the drawer open, the page's full screen player now gets back first, which matches the base order. A test should cover three cases: a page that handles back consumes it, a page that doesn't handle it falls through to drawer, search, then stack, and a null adapter uses content_main.